The shared-preferences API uses vague parameter names such as str, b, l and value. Callers of ISPManager cannot tell from a method's signature what each argument means. This is worst in getString(String, String), where the second argument is really a default. Every implementation should use names that show each argument's role.

ISPManager and its implementations, ShareprefrenceHelper and SPImpl, declare parameters with names like str, b and l. In ISPManager, only putString and getString(String) already use key and value. The two-argument getString calls its second parameter value, but ShareprefrenceHelper passes it straight to preferences.getString as the fallback for a missing key. That name suggests something is being stored. I want to use key everywhere for the preference key, value for what gets written, and defValue for the fallback, so the intent is clear where the method is declared.

Java does not bind parameter names to callers, so this is purely a rename. Overrides keep their signatures and behavior does not change. putBoolean still uses commit(), getBoolean still defaults to false, and the one-argument getString still defaults to "". I rename the interface and both implementations together so they stay consistent. ShareprefrenceHelper's putLong and getLong already use key and value. No new test is needed, though the existing behavior tests should still pass.